The names on the player controller don't say what the fields actually mean. For example, `shooting` really marks whether the shield is up, and the Bird's alert and bubble display reads it. Rename them so the code says what it does. Behaviour must stay exactly the same.

In Controller, the public flag `shooting` doesn't track shooting at all. The Alps test presses a key and then expects the shield to absorb a hit on energy, and it checks this through `game.player.shooting`. Shooting itself happens through `actor.shoot()` when fire is pressed. Bird uses this flag in two places: in its update, to run the alert-then-bubble frame timer, and in its paint, to draw the bubble below the body. I'm renaming it to `shieldOn` across the controller, so Bird has to read the new name in both spots. Nothing in the logic changes. This is a pure rename.

I'll do the renames in one sweep, including the controller's timers and input flags and `anchorY` to `muzzleY`, along with the related Game fields such as `phase` to `missionNumber`. Other readers of these fields probably exist and still need a search. For tests, the existing ones just switch to the new names. The shield test should still pass: `shieldOn` is true after the press and damage goes to energy.